The reflection helpers in ReflectionUtil use local and parameter names that say nothing about what they hold. The method-invocation helper calls its parameter-type array `arrayOfClass` and the looked-up method `methodSelf`. The property-chain getter helper takes its dotted path as a bare `str`, and its Javadoc documents it that way. Anyone reading or maintaining the code has to work out what each variable means. The names, and the Javadoc for the path parameter, should state their purpose plainly. Behaviour, signatures and results must stay exactly as they are.

In the invocation helper, `arrayOfClass` is built from the runtime classes of `args`. That array goes to `c.getMethod`, and the resulting `methodSelf` is made accessible and then invoked. Neither name says its role. The array holds the parameter types used for the lookup, so `parameterTypes` fits, and it matches the wording of the existing comment. `methodSelf` is simply the method, so `method` is enough. I have to check that no other local named `method` or `parameterTypes` is already in scope in that method before reusing the names. The existing comments already explain the null-element behaviour, the boxed-versus-primitive mismatch and the public-only lookup, so they need no change.

In `invokeMethod(String, Object)`, `str` is a dot-separated property chain such as "a.b.c". I am renaming it to `propertyPath` and updating the `@param` tag to match. The method reassigns the parameter before recursing. I am keeping that reassignment rather than introducing a separate remainder variable, so the change stays a pure rename and the control flow is unchanged. Renaming a parameter does not alter the signature for callers, because Java binds arguments by position. Reflective or documentation references to the old name may exist elsewhere, and that is still worth a quick search.

There is no behavioural edge case to handle, because every expression keeps the same structure. It is still worth checking that the renamed code calls exactly the same things as before: `contains(".")`, `substring`/`indexOf`, `getMethodName` and the recursive call. Existing tests, if any, should pass unchanged. A useful test pins down that a multi-segment path resolves through the getters, that a null intermediate value returns null, and that invoking a public method with matching argument types returns its result.